Copying files out through the copy-files dialog still uses the older progress and error-dialog calls on the host. Sibling transfer tasks are being moved to the newer host API. This task should match them so progress and failure dialogs behave the same way across the transfer tasks.

CopyFilesTask currently starts its work with owner.host.runWithProgress(taskName, ...). The lambda passes displayListener and displayRetrier into copier.extractTo. When that throws an IOException, the task logs the failure and shows a silent sync dialog parented via owner.host.getShellProvider(). The same calls are being replaced in UploadTask, and the progress call in CopyStartTask. I want this task to follow them rather than keep a second code path alive on the host.

I'm switching to runWithProgressInPanel(taskName, null, ...). I pass null for the view argument, as UploadTask and CopyStartTask do. The error dialog gets owner.host.getCallback() instead of the shell provider. The lambda body stays as it is: the success continuation, the logged error, and the fallback that closes owner.progress. Whether a null view leads to a sensible default panel is up to the host implementation, and that still needs a look.

A test should check two things. A successful copy still runs through the panel-based progress. An IOException still logs, shows the failure dialog, and closes the progress.